The Sections tab does not work as a normal fragment. Its lifecycle and menu handlers carry unclear short names like g0, h0, q0 and x0 instead of the fragment callbacks, so the view setup, teardown, resume and menu handling are never properly hooked in. The notifications, search and settings menu items are also matched against ids that probably don't match the current menus. The repository's change listener is registered through an older method name. The tab should show the selected sections' bulletins, open the right screen from each menu item, and stop getting change events once its view is gone.

Right now SectionsFragment inflates fragment_sections and binds it with ButterKnife inside a method called g0, and it calls super.g0. It turns on its options menu with j1(true) and gets the activity through k(). It subscribes to the repository with addPropertyChangeListener and unsubscribes in h0. Menu clicks go through q0 and activities start through r1. x0 refreshes the menu. The comments already say which method pairs with which ("added here and removed in h0"), so the intent is clear. It is the names that are unclear. Each of these overrides is marked @Override, but it only helps if the fragment base class really has these methods. The behaviour I want belongs in onCreateView, onDestroyView, onResume and onOptionsItemSelected, together with setHasOptionsMenu, getActivity and startActivity.

The cause is just that the callbacks have the wrong names. So I will rename each one to the framework method it obviously means and leave its body alone. That way the lifecycle calls them, and the order inside each stays as it is. The listener is added after the view is inflated, removed before super.onDestroyView, and the menu refresh still runs in onResume. I could move the subscription to onStart/onStop. But the comments and the new BulletinListFragment both pair the listener with onCreateView and onDestroyView, so I'll keep that pairing here too, and all the tabs will behave the same way.

The repository's listener methods are now addListener and removeListener, which BulletinListFragment already uses. The Sections tab has to use the same names or it won't compile against the repository. Menu handling has the same kind of mismatch. HistoryFragment matches action_delete from menu_history, which hints that the menu resources use action_* ids. So I'll match action_new for the notifications bell, action_search and action_settings. Before I rely on that, I still need to check the menu XML that the hosting activity or fragment inflates. If an id is wrong, tapping that item will just do nothing.

A few things stay exactly as they are. Notifications still logs AnalyticsLogger.logNotificationsOpened before opening NotificationsActivity. Search still passes isFAQSearch false. The property name being filtered is still "selectedSectionAEBulletins". updateAdapter still builds SectionAdapter once and only refreshes it after that. Tapping a row still indexes selectedSectionBulletins by position, and that is the same list the adapter draws from.

There are some edge cases. A change event can arrive while the fragment is detached. The getActivity() != null guard has to stay, because SectionAdapter needs both the activity and its layout inflater. In onResume, getActivity() is assumed to be non-null, and that is normal while resumed. onDestroyView reads masterActivity, which onCreateView always sets, so the pairing holds. If onCreateView runs again after a back-stack return, sectionAdapter is probably still non-null while listView is a new view. The else branch would then refresh an adapter that the new list isn't showing. I should check this. Nulling the adapter in onDestroyView may be the right fix.

Tests should pin these points down. Creating the view registers the fragment with the repository, and destroying the view unregisters it, so later events don't touch it. A "selectedSectionAEBulletins" event creates the adapter once and refreshes it the next time. An event with no attached activity is ignored. Each of the three menu ids starts the expected activity, and search carries isFAQSearch false. Resuming invalidates the options menu.